ClassroomFragmentSubcomponent is typed for AddNoteFragment rather than ClassroomFragment, so a classroom fragment cannot get its members injected through its own subcomponent. AddNoteFragment still needs injection. The subcomponent should inject the fragment its name refers to, so each fragment's wiring is correct.

Right now ClassroomFragmentSubcomponent extends AndroidInjector<AddNoteFragment>, and its Builder is an AndroidInjector.Factory<AddNoteFragment>. Its Javadoc also describes AddNoteFragment. The interface's name and its type argument point to different fragments, so whatever binds this subcomponent injects the wrong class. Several sibling subcomponents have the same problem. GroupsFragment, StudentProfileFragment, ComplianceFragment and BehaviourTrackingFragment each carry the type of a related child fragment.

I considered keeping the generic as it is and only renaming, but that would break AddNoteFragment's injection. Instead I will retarget this subcomponent to ClassroomFragment and give AddNoteFragment its own AddNoteFragmentSubcomponent, which takes over the old type. I will keep the nested Builder name here so existing casts such as (ClassroomFragmentSubcomponent.Builder) in the injector map still compile. The map entries in HeroComponentImpl probably need checking so that ClassroomFragment.class is bound to this subcomponent and AddNoteFragment.class is bound to the new one. A test should confirm that both fragments receive their fields after injection.